Several screens import the date helper `app.util3.DateUtils2` under the alias `DateUtils`. Among them are the driver info screen, the pipe form, picture preview and the energy report screens. In the code that builds date pickers and formats dates, a reader sees `DateUtils` and cannot tell which class is meant without scrolling up to the imports. It can easily be mistaken for some other date helper. The wanted outcome is that every call site names `DateUtils2` directly, with behaviour left exactly as it is.

In this activity the date helper comes in through `import app.util3.DateUtils2 as DateUtils`. Every use in the body goes through the alias: `reformatDate` when OCR returns "有效起始日期", `parseDate` and `getCurrentDate` when the picker's start and end calendars are set up, and `formatDate` in the `TimePickerBuilder` callback. Nothing is broken. The trouble is only that the alias hides the real class. A reader has to check the import to learn which utility the picker bounds and formatting rely on. The same alias appears in `PipeFragment`, `PicturePreviewActivity`, `EnergyConsumptionReportActivity` and `EnergyGasFragment`, so I'll change them all at once.

Another option is to rename `DateUtils2` itself to `DateUtils`. That would touch the class and every importer, and it could collide with any other class of that name. Dropping the alias and calling `DateUtils2` by its real name is smaller, mechanical and easy to review. I change the import to a plain `import app.util3.DateUtils2` and replace each `DateUtils.` reference with `DateUtils2.`.

The compiler will flag any reference I miss, because once the alias is gone `DateUtils` stops resolving in these files. The exception is a file where some other `DateUtils` is also visible, so I'll check each one for that. Arguments stay exactly as they are: the format strings, the "2099-12-31 23:59:59" upper bound, and the `getOffsetDate` offsets in the gas fragment. No new test is needed. The existing picker and report behaviour should compile and act the same, and a quick run through date selection on the driver info screen would check that the formatted text is unchanged.